Dialog button callbacks across the app, including the permission screen, compare the clicked button against bare numbers like 1 and 3. Nobody reading the code can tell which button is meant without hunting through the dialog code. Replace these magic numbers with named values for the left and right buttons so the intent is readable and stays consistent everywhere.

In the permission screen's dialog listener, a switch on buttonId uses case 1 to finish the app and log a cancel event. It uses case 3 to open the system application-details settings page for this app. Any other id does nothing. The comment above the switch has to explain what 1 and 3 mean, which is a sign the literals don't speak for themselves. The same literals show up in the intro, home, wallet and slide screens. The dialog layer defines a DialogConstant class with BUTTON_LEFT and BUTTON_RIGHT, and I switch to those instead of adding a local constant in each file. That keeps one source of truth.

Because they are used as switch case labels, they must be compile-time constants, probably static final ints. I still need to check that BUTTON_LEFT equals 1 and BUTTON_RIGHT equals 3, otherwise behaviour silently shifts. This file needs the DialogConstant import. A test should confirm that the left button still finishes the app and the right button still opens the settings page.